The purchase confirmation content, a column with price, quantity and total rows, a description and confirm/cancel buttons, still talks to the composer through internal fields and a boolean-flag end call. It reads the compound key hash, the current composition-local map and the inserting state directly, and closes nodes with endNode(true). That ties the file to composer internals instead of the public androidx.compose.runtime API that sibling screens are moving to. I want it to use the public composer surface while emitting exactly the same node tree, so the screen lays out and recomposes as before.

Today PurchaseConfirmContent opens six layout nodes by hand: the outer column, the price row with its inner value row, the quantity row, and the total row with its inner value row. Each one follows the same pattern. It reads Long.hashCode(composerImpl.compoundKeyHash) and composerImpl.currentLocalMap() before startReusableNode. It branches on the composerImpl.inserting field to choose createNode or useNode. It closes with composerImpl.endNode(true). All three reads reach into composer state directly, and the boolean argument to endNode is a convention the public Composer contract does not have.

The need is consistency with the real runtime types. The sibling screens in this batch, BalanceDialogContent, HomeRoomLambda and SyncProcessor, are switching to androidx.compose.runtime.Composer and ComposerImpl. There the compound key hash comes from getCompoundKeyHash(), the local map from getCurrentCompositionLocalMap(), the inserting flag from getInserting(), and nodes are closed with endNode(). This file has to follow the same pattern, or it will be the one place still depending on the old internal shape. So I import Composer and ComposerImpl and replace each internal access with the matching public accessor.

I could keep the field reads and add a thin adapter that exposes compoundKeyHash and inserting, but that keeps the internal dependency alive under another name. The public getters already return the same values, so a direct swap is simpler and matches what the other files do. I also keep currentLocalMap's result typed as ModifierNodeHolder and keep the rest of the call sequence as it is, so only the accessors change.

The part that needs care is the pairing of node starts and ends. Each startReusableNode must be matched by exactly one endNode, in reverse order, or later nodes attach to the wrong parent. The price and total rows each need two endNode calls, the first for the inner value row and the second for the row itself. The quantity row has no nested value row and needs one. The outer column's endNode must stay the last one in the executing branch. I am replacing endNode(true) one for one, so the count and order stay the same. The skipping branch starts no node and owes no endNode, and I leave it alone. The key hash and local map reads also have to stay before startReusableNode, because they belong to the enclosing group and not to the new node. Moving them after the start would change the keys.

Other call sites still need a check. The hidden parts of this file set the node's measure policy, local map, key hash and modifier, and call the Text and Spacer helpers. Any of those that touch composer fields, or a remembered-value comparison against an empty sentinel, should move to the public form too. BalanceDialogContent, for example, now compares against Composer.Companion.getEmpty(). The declared type of composerImpl in this file probably has to become ComposerImpl, which is likely why that import is needed. That still needs a look.

A test should compose this content once inserting and once recomposing with changed price, quantity and total values. It should assert the same node hierarchy each time: one column holding the title, three rows (price and total each with one nested value row), the description and the buttons. Recomposition should reuse nodes rather than recreate them. It should also confirm that a skipped recomposition leaves the existing column intact.